The loader-status observers in ActivityUnresolvedQuestions turn on the progress indicator through a static helper on MainActivity. That call passes four arguments, and the false flag in it does nothing. Other activities are being moved to one plain call on the activity instead. This screen should match them.

Today, observeUnresolvedStatus and observeAskExpertStatus each call MainActivity.showProgress(activity, false, 1, null) when LoaderStatus.getLoading() is true, and activity.hideProgress() when it is false. The extra arguments look like a default-argument mask form. ImmunityActivity notes that mask 1 leaves the first argument at its default, so the false is probably not used. The call reads as if it passes a flag, but it does not, and it differs from the hideProgress call right next to it.

I'll replace both calls with activityUnresolvedQuestions.showProgress(). This calls the no-argument instance method, which PrakritiActivity, DoctorDetailsActivity, ActivityDispensarySearch and the others now call too. I'm not keeping a wrapper around the static form, because every caller is moving off it. The hide branch and the null check on the parameter stay the same.

I still need to confirm that MainActivity has a public no-argument showProgress whose behaviour matches the old defaulted call. A test should check that a loading status shows the indicator and a non-loading status hides it, in both observers.